The keyboard-switching helpers in MainActivity are named inconsistently with the layouts and mode strings they select. "English" helpers load the abc layouts, and the number helpers use "Number" while the modes say "No". Rename them to match the layouts and modes, keeping behaviour unchanged.

Each static helper in MainActivity just calls showKeyboard with an XML layout and two flags. The names drift from what they load. showEnglishKeyboard and showEnglishShiftKeyboard load R.xml.abc and R.xml.abc_shift, and callers pair them with the "abc" and "ABC" mode strings. showMarathiNumberKeyboard and showEnglishNumberKeyboard load marathi_no and english_no for the "Marathi_No" and "English_No" modes. I rename them to showAbcKeyboard, showAbcShiftKeyboard, showMarathiNoKeyboard and showEnglishNoKeyboard. Their bodies, layout ids and flags stay exactly as they are. The Marathi helpers already match and keep their names.

Because these are static methods, every call site has to move in the same step or the build breaks. In ShiftToggleClickListener both branches switch over, and the setKeyboardMode, setOfflineMode and setGoogleFetchPending calls stay as they are. NumbersToggleClickListener and the abc-switch path inside MainActivity need the same renames. I will probably search the project for any other references to the old names. There is no behaviour to test beyond it compiling. A check that toggling shift from the Marathi-labelled button still shows the abc or abc_shift layout would confirm nothing moved.